The sound screen test carries its own private helpers for finding a string on screen and for tapping a control after scrolling it into view. The backup test has its own copy of the lookup, and the new profiles test needs the same things. The name-dialog errors are also checked at once, though they may only appear after the view model answers, and a second save can start before the changed band is reflected in state. The sound screen test should use one shared set of helpers and wait for errors and state changes rather than assert too soon.

Right now the sound screen test defines a private text(id, args) that wraps onNodeWithText with a formatted string, and a private tap(id) that scrolls that node into view and clicks it. The backup test defines its own identical text helper, and the profiles test I am adding needs both, plus a way to wait for an error message. Keeping three copies invites drift, so these belong in the shared test utilities file next to openTab and waitFor, as extensions on ComposeTestRule. Call sites then read rule.text(...) and rule.tap(...).

For tap I want two overloads in the shared file: one taking a plain label string, and one taking a string resource id plus format args that resolves through app.getString and delegates to the first. The label form is useful where a test types its own names, like "Mine" or a profile name. In this file every tap uses a resource id, so the second overload is the one used here.

The error messages in the save dialog are the awkward part. The empty-name check currently does text(R.string.error_name_empty).assertExists() on the merged tree, while the duplicate-name check already passes useUnmergedTree = true. A text field's supporting text probably only shows up as its own text node in the unmerged tree, so the merged lookup is the shakier of the two. Both checks also assert immediately after the save click. The name validation likely goes through the repository and comes back on Dispatchers.Main in the view model, so the error can appear a frame or a looper turn later. I'll add a shows(text, unmerged) helper that waits until some node carries the text, with unmerged defaulting to false, and call it with unmerged = true for both errors. A matching gone helper for waiting until a text disappears fits alongside it.

That waiting only helps if waitFor actually lets main-looper work run. waitUntil advances the Compose clock, but I don't think that on its own drains coroutines queued on the main looper under Robolectric. So the shared waitFor should idle the main looper's shadow on each poll before checking the condition. This changes behaviour for every test that uses waitFor, which should only make it more patient, not less; still worth a look at the other tests relying on it.

There is a second ordering issue in the duplicate-name step. After saving "Mine", the preset id is a custom one. The test then moves the 125 Hz band and immediately opens the save dialog again. If the gain change hasn't reached the repository yet, the screen may still consider the saved preset current. I'll wait until repo.state.value.presetId is null, meaning the sound is back to unsaved, before tapping save. That way the refusal the test sees is due to the name being taken, not to stale state.

The rest of the flow keeps its meaning: pick Rock from the list and wait for its gains, delete "Mine" and wait until no node shows it, cancel, reset and wait for "flat". The test should pin down that an empty name and a duplicate name each surface their error in the dialog, that saving a valid name produces a custom preset id, and that those checks hold without relying on timing luck. The backup test only needs its local text helper dropped in favour of the shared one.